The MedalActivity tests are awkward to read. The shared helper for checking what the activity hands back takes a "was it handled" boolean that only some tests really have. The back-button test passes a hard-coded true just to satisfy it. The resume test also holds an activity controller in a local variable it barely uses. I want these tests tidied so each check sits where it belongs and the assertion helper only verifies the result handed back to the caller. Test behaviour should stay the same.

Right now `tap` returns whatever the WebView client's `shouldOverrideUrlLoading` gives for `LINK`. `assertHandsBack` takes that boolean as its `handled` parameter and asserts it is true before checking the activity. It then checks that the activity is finishing, that the result code is 222, and that the `medUrl` extra matches. The back-button test has no WebView tap, so it passes a literal `true`, which asserts nothing. The "was the URL intercepted" check is a property of the tap, not of the result the activity hands back, so it sits in the wrong helper.

I'll make `tap` void and have it assert that `shouldOverrideUrlLoading` returns true itself. Then `assertHandsBack` only needs the activity and the expected URL. Callers tap first and assert second as two separate statements. This seems cleaner than keeping the boolean parameter with an overload for the back-button case, because that would leave two paths doing the same checks. In the resume test I'll chain `setup().pause().resume().get()` directly. That removes the `ActivityController` local and its import.

The coverage stays as it was. Each tapping test still asserts the interception returned true, and every test still checks finishing, the code 222 and the URL extra. The back-button test simply stops asserting a constant. A related test class also drops an unused `assertFalse` import as part of this tidy-up. I'll confirm nothing else in that class needs it.